The home screen's slide carousel has no test coverage. Nothing checks that tapping a slide opens the details screen for that slide's title. I want a test that launches the app normally, taps the first slide, and confirms the right title's details page appears, so regressions in slide navigation get caught.

The test class already drives DetailsActivity directly through its open helper and checks things like the login redirect for paid titles. None of that reaches DetailsActivity the way a real user does, from the home page's slider. I want a journey test that starts at SplashScreenActivity with a launcher intent and follows it to the next screen with AppHost.nextScreen. It then opens the main activity, waits for content, and taps lyt_parent inside the first page of c_viewPager_home. The pager probably has no size under Robolectric, so I measure and lay it out at fixed dimensions before reading getChildAt(0). Otherwise no page may exist to click.

The test should pin down two things. The started intent targets DetailsActivity. Once that activity opens and settles, text_name shows the first slide's title, "درباره الی", which is presumably what the fake backend serves first. Alongside this, the player tests get a similar end-to-end check that a resumed title shows up in the watch list.